In the player, the panel of other animes shown beside the current title does not work. Tapping an anime looks it up as a movie, so the wrong details come back, and the panel the list sits in stays open over the video. Tapping an anime should hide that panel and switch playback to the chosen anime, starting from its first episode, with history and resume position saved first.

The row click handler in MovieListAdapter does several things in order. It resets adsLoaded so the next bind loads the ad again, then hides binding.movieListLayout. It saves history and the resume position, then calls apiService.getMovieDetails with the media id and the API key from settings, on the io scheduler with results on the main thread. This adapter now backs the player's anime panel, which the anime channels observer fills in seriesRecycler with anime-typed entries only. So the id is an anime id, and a movie lookup is the wrong endpoint. The panel on screen is also seriesPanel, not the movie list layout, so hiding movieListLayout leaves the anime panel in place.

I keep the flow the same and change only two things: hide seriesPanel, and fetch the title with getAnimeById. The id and API key arguments and the threading stay as they are. The result still goes to a subscriber that takes the holder and the media, and I update the comment to name it. I still need to check that this subscriber resolves an anime into its first episode's stream. A test should tap an anime in the player's panel, then assert that the panel is hidden and that playback moves to that anime.